The activity fields for the promo card are being renamed. The URL text becomes `promoMessage` and the card layout becomes `promoContentLayout`, so the names say what they hold. The click listener that opens the card's URL or hides the card still uses the old names. It has to follow the rename so the screens keep building and behaving as before.

Today `UrlOrHideClickListener.onClick` does one of two things. In mode 0 it parses `target.message` into a Uri, starts an ACTION_VIEW intent, and falls back to a resource URL when ActivityNotFoundException is thrown. Otherwise it sets `target.containerLayout` to GONE and zeroes the footer's bottom margin. The activity fields that held the promo URL and the promo card are now `promoMessage` and `promoContentLayout`, so both references must change. The same goes for the sibling listeners, `SecondaryUrlOrHideClickListener` and `LinkClickListener`. Probably every other reader of the old names needs the same treatment.

I'll only change the references and leave the behaviour alone. That covers the fallback path, the zero-dip margin and the mode switch. No alias or getter is worth adding when the fields are read directly. A test should start each lesson screen and fire the card button. It should check that an ACTION_VIEW intent goes to the promo message's URI. It should also fire the close control and assert that the promo layout is GONE and the footer's bottom margin is 0.